The recycler adapters for the generic view-type list and for the activity list do not compile cleanly. Their view holders are built without a data type. The shared placeholder adapter's view-holder type no longer fits the holders these adapters return. The view-type data import also points at a type that is now named differently. I want both adapters to build again and keep their current layout choice for each view type.

In ViewTypeGenericAdapter, onCreateViewHolder maps viewType -1 to SecondaryViewHolder with layoutIds[0], 1 to TertiaryViewHolder with layoutIds[1], and everything else to PrimaryViewHolder with layoutIds[2]. It builds them with no type argument and returns RecyclerView.ViewHolder. Because the holders are generic, probably through BaseViewHolder, Kotlin cannot infer their parameter when the only expected type is RecyclerView.ViewHolder. So I pass RecyclerData explicitly here, and Activity2 in ActivityDataAdapter. The import of api.response.ViewTypeData also has to change. I keep the local name by importing api.response.Sized as ViewTypeData, so the rest of the file does not need renaming.

PlaceholderRecyclerAdapter currently declares RecyclerView.Adapter<BaseViewHolder<? super Data>>. That clashes with onCreateViewHolder returning a plain RecyclerView.ViewHolder. I widen it to RecyclerView.ViewHolder and drop the BaseViewHolder import. An override elsewhere that still expects BaseViewHolder probably needs a cast or a check. Tests should pin the view-type-to-holder-class mapping and the layout index each holder receives.